When a form is opened from the backend's form-creation path, the form object is built, and the missing-HTML check is run, even on paths that never set up the version for that form. The form should only be built and checked inside the branch that prepares it. Otherwise forms can be built with the wrong inputs or when they should not be.

Right now `createForm` reads "frombackend" from `p_extraInfo`, and branches when it is null or empty. Inside that branch, a nested block resolves `version`, falling back to "startupversion" when it is still null. That block closes before `new EBoksForm(...)` runs. So the constructor and the `getFormHtml() == null` teardown (which resets `m_backForwardCall` and returns null) run whether or not the enclosing condition held. I want construction and the HTML check to sit inside that block, so a form is only built once its version has been worked out there. On other paths `form` stays null and falls through to the code that follows.

I also plan to drop the null guard on `p_extraInfo` when reading "frombackend". That only holds if every caller passes a non-null table, and I still need to check those callers. Tests should cover a form with no HTML on the moved path, and a call where the outer block's condition fails, to show no form is constructed there.